The code that decodes the two-byte length of Bluetooth frames is repeated in several places. Each copy turns the two header bytes into a big-endian unsigned number with its own arithmetic. A new frame parser needs the same decoding, and its result must match what the Bluetooth communication class computes, so that a frame is measured the same way everywhere. I want one shared definition of this length decoding and of the hex dump used in the debug logs. Logged output and frame lengths should stay exactly as they are now.

Today BluetoothComm decodes the frame length inline in two places in its receive handling. The first is the branch where frameBuffer[0] is 0x6D. The second is the path that waits until frameBuffer.length is at least 3. Both compute HexUtil.toUnsigned(frameBuffer[1]) * 256 + HexUtil.toUnsigned(frameBuffer[2]), then compare the buffer length against dataLength + 4. The send paths log their bytes through HexUtil.toHexString(buffer, 0, buffer.length), and the read paths through HexUtil.toHexString(receivedData, 0, receivedData.length). The new FrameParser decodes its own length header with ByteUtils.combineBytes(buffer[1], buffer[2]). If BluetoothComm kept its inline arithmetic, the same two header bytes would be decoded by two separate pieces of code, and they could drift apart.

I will call ByteUtils.combineBytes from both length sites in BluetoothComm, so the parser and this class share one definition. I could instead keep HexUtil.toUnsigned and only tidy the expression. That would still leave two implementations of the same thing. For the hex dumps I switch to HexUtil.bytesToHexRange with the same offset and length arguments, so the log lines should read as they do now.

The main edge case is sign. Java bytes are signed, so combineBytes must mask both bytes to 0..255 before combining them as high * 256 + low. Without that, a header byte of 0x80 or above would give a negative or wrong length. The comment in the 0x6D branch says the header can mean 258 payload bytes, 262 bytes in total, so a high byte above zero really occurs. If combineBytes gets the order or the masking wrong, long frames stop completing. The check that fewer than 3 bytes holds back decoding stays in place, so on that path combineBytes is never called before both header bytes exist.

Other callers of HexUtil.toHexString and HexUtil.toUnsigned probably exist elsewhere in the project and still need a look, so that nothing is left on the old helpers. Tests should pin combineBytes: 0x01, 0x02 gives 258; 0xFF, 0xFF gives 65535; 0x00, 0x80 gives 128. They should also check that bytesToHexRange over a sub-range matches the previous hex output. Finally, a BluetoothComm frame whose length header is 01 02 should be treated as complete at exactly 262 bytes.